The edge-collision checks on the player bullet (leftEnable, rightEnable, upEnable and downEnable) are hard to read. They use one-letter locals such as z, i, j, i2 and j2, and nothing in those names says which is the return flag and which are the x and y coordinates of the two sampled edge points. The base bullet class has the same methods with the same problem. I want the locals in the bullet subclass renamed so the coordinates and the result are obvious at a glance, consistent with the base class. The behaviour must not change.

Each of the four edge checks in GamePBullet1 samples two points on one edge of the bullet and asks the map's tile lookup whether each point is free. leftEnable and rightEnable take the vertical edge at getX() minus or plus half the width, and inset the two points 2 pixels from the top and bottom. upEnable and downEnable take the horizontal edge at getY() minus or plus half the height, and inset the points 2 pixels from the left and right. The results go into point0 and point1. The outcome sits in a boolean named z. The sampled coordinates sit in i, j, i2 and j2, where i is really an x and j a y, which is the opposite of what a reader might expect from matrix-style naming.

The logic is not the problem. The names are. To see which value is the first point's y, you have to trace it by hand. The return flag z also starts at different values in different methods. It starts true in leftEnable, rightEnable and downEnable, which clear it on a hit, and false in upEnable, which sets it only when both points are free. With a name like z, that asymmetry is easy to misread. The base class GameBasicPBullet carries the same four methods with the same names, so I am renaming there as well. That keeps the subclass and base class aligned, so they can be compared line by line.

I am choosing x0/y0 and x1/y1 because the code already indexes the samples as point0 and point1. Matching the coordinate suffixes to those makes each pair read as belonging to its point. I am calling the flag result rather than something direction-specific like canMoveLeft, so that all four methods share one shape. A direction-specific name would also read wrong in upEnable, where the initial value is inverted. I am considering pulling the duplicated two-point sampling into a shared helper, but I am leaving that out. The four methods differ in their side effects: two set isHit, upEnable calls correctXY(0), and downEnable calls correctXY(1). A helper would have to handle those differences, which turns a rename into a restructure.

Nothing else moves. The offsets, the ±2 insets, the `!point0 || !point1` and `point0 && point1` conditions, the isHit assignments, and the correctXY calls all stay as they are. So do the Chinese position comments, since they still describe the same expressions. The subclass calls getMapIndexEnabled while the base class calls getMapIndexEnabledForBullet. I am keeping each call exactly as it is. Whether the two lookups should match is a separate question that needs its own look, not part of a naming cleanup.

The new names have to avoid shadowing anything. x0, y0, x1, y1 and result are locals inside short methods, and the only calls they sit next to are getX, getY, getWidth, getHeight, getMapIndexEnabled and correctXY, which are methods, so there is no clash. I should still check that neither class has a field named result or x0 that a reader might confuse with the new locals.

Since the intent is zero behaviour change, a test should pin the observable outputs. For each direction, set up a bullet next to a blocked tile and next to free space. Then assert the return value of each *Enable method, that isHit becomes true on left and right hits, and that correctXY is triggered for blocked up and down moves. Running that before and after the rename and getting identical results is the real check.